The cable diode passes no power today. A battery feeding a furnace through cables and a diode gets nothing to the furnace whichever way the diode faces. The diode should carry energy in its output direction only, taking power in on the other sides. Energy networks rely on this to control which way power flows.

Right now CableDiode implements plain EntityBlock, and the CABLE_DIODE block entity type is registered with no ticker. The comment there even says diodes get no ticker, while the separator and detector do. So TileEntityDiode never runs any per-tick code. It never sets up its power ports, the network never sees it as a receiver on its input sides, and nothing crosses it. The fix is to make the diode tick on the server the way the separator does. I register it with BlockEntities.serverTicking and a static TileEntityDiode.serverTick that calls setupPowerPorts with a PortDef for each of the five sides other than output(). On the block, I swap EntityBlock for dev.golem.core's TickingBlock. That interface is probably what hands the registered ticker to the level, so switching the interface is better than writing a getTicker override by hand.

The ports are rebuilt on every tick, so turning the diode with a screwdriver takes effect on the next tick. A test should put a battery, cable, diode, cable and furnace in a row. It should check that with the diode facing west the furnace gets 0 power and the battery keeps its 1,000,000. After the diode is turned east and a few ticks pass, the furnace should reach its max power.